The home recommend-city screen shows task cards and routes taps on them, but it decides which label image, reward icon and destination to use by switching on bare integers: 1, 27, 30, 16 to 20 for task types, and 0 and 1 for reward types. Nobody reading it can tell which task each number means, and if the server-side codes are ever renumbered this screen will silently drift. I want the screen to refer to the task and reward types by their existing named constants so it reads clearly and stays in sync, with no change in what users see or where taps go.

Right now the fragment has two places that branch on a home task's numeric type. In the adapter's bind code, `data.getType()` picks the red-text label image: 1 for real name, 27 for real person, 30 for avatar, 16 for voice, 17 for photo, 18 for the heart-speaker sign, 19 for base info and 20 for more info. Then `data.getRewardType()` picks the price icon, 0 for the yuan icon and 1 for the diamond icon. In the item click handler, the same type codes decide routing: 1 goes to authentication, 27 to real-person authentication, 17 to the album editor (only when a local `TUser` is cached), 16 to voice identify, and 30, 18, 19, 20 all go to the user edit-information screen.

The problem is purely that these are magic numbers. The same codes appear twice, in two separate switches, with nothing tying them to the definitions elsewhere in the project. The type and reward-type switches also both use 1, so a reader skimming the code can easily confuse a task type with a reward type.

The project already has names for these values. `TaskInfoBean`, nested in `ListBean.TaskBean` under the taskv2 beans, carries `TYPE_CERTIFY`, `TYPE_REAL_PERSON_VERIFY`, `TYPE_AVATAR`, `TYPE_USER_VOICE`, `TYPE_USER_PHOTO`, `TYPE_USER_INFO_SIGN`, `TYPE_USER_INFO_BASE` and `TYPE_USER_INFO_MORE`. `MoLiaoTaskInfoBean` in the task manager package has `REWARD_TYPE_RMB` and `REWARD_TYPE_DIAMOND`. Reusing those is better than declaring private constants in the fragment or introducing an enum. Local constants would just add a second copy of the numbers to keep in step. An enum would mean converting the int from `MoLiaoHomeTaskInfo` before every switch, which is more churn than the gain justifies. Importing the two beans is all that is needed, and no other file has to change.

The main thing I have to verify is that each constant actually equals the literal it replaces: 1, 27, 30, 16, 17, 18, 19, 20 for types, and 0 and 1 for rewards. I also need them declared `static final int` with constant initialisers, or they won't compile as case labels. Something I can't assume and still need to look at is whether the type codes on `MoLiaoHomeTaskInfo` share the same numbering as the taskv2 `TaskInfoBean`. If they do, borrowing the constants is correct. If not, the mapping would quietly break even though it compiles.

Behaviour otherwise stays identical. The comment about unlisted types keeping the recycled view's image still holds, because there is no default branch before or after. Reward types other than the two listed still leave the icon untouched. The photo case keeps its null check on the self user, and the fall-through group for avatar, sign, base and more info still routes to edit information. The check `entity.getItemType() == 1` is a different concept and I'll leave it as it is.

For testing, the useful pin is the mapping itself. Each of the eight task types should produce its specific label image and each reward type its icon. A click on each type should reach the same router method as before, including no navigation for the photo task when no user is cached. A simple unit test asserting the constant values equal the previous literals would also catch any mismatch early.